Several local variables and parameters in the calculated treemap model carry names that do not match what they hold. The code that reads the Labeling element stores the labelingFont and headerFont attributes in variables prefixed "inherited", although nothing about them is inherited. The reload method's parameter is named in the plural, although it is a single parent component. These names mislead anyone reading or maintaining the settings-loading code. The names should describe the values accurately, and loading and reloading should behave exactly as before.

When the model reads a Labeling layout node, it reads the labelingFont attribute into a local called inheritedLabelFont and the headerFont attribute into inheritedHeaderFont. Each one, when not null, is decoded through FontHelper.decode, using the matching DefaultTreeMapSettings default font as the fallback, and the result is set on the settings. The "inherited" prefix suggests some parent-to-child lookup, but the value is just the attribute's text on this node. I will name the locals after the attributes they read, labelingFont and headerFont. That keeps them in line with their neighbour headerForegroundColor, which already follows that pattern. The null checks, the fallbacks and the setters stay exactly as they are.

The reload method takes one Component and passes it to dataSource.load, yet the parameter is called parentComponents. I will make it parentComponent, which is also the name AddVariableAction uses for its own single-component field. Renaming a parameter does not affect callers, because Java binds arguments by position, so no call sites need to change. Any Javadoc that refers to the old parameter name would probably need updating, and I should check that.

This belongs to a wider tidy-up of misleading names across the project. The same pass renames the applet's element variables, the expert-mode flag in TreeMap, and the fileFormat parameter of TreeMapActionsModel. I am keeping this file to pure renames rather than restructuring the attribute parsing, so that behaviour stays easy to confirm as unchanged. There is no new logic to test here. An existing or simple test that loads a settings document with and without labelingFont and headerFont should still produce the same fonts, with the defaults applying when no attribute is given. Reload with a parent component should also still load from the data source as before.